When several reminders fire, only the last notification stays visible, because every alarm posts under the same notification id and each one replaces the one before. Each alarm should keep its own notification. The animal id passed with the alarm should also be read back correctly.

Right now AlarmHatirlat and AlarmReceiver both call notify with a fixed id of 0, so a reminder from either receiver silently replaces whatever is still on screen. Each alarm already carries its own "id" extra, read into notificationid. ReminderClickListener takes that id from the notifications table and also uses it as the PendingIntent request code. Using that value as the notification id gives each alarm its own slot, and a re-scheduled alarm with the same id still updates its own notification in place. I need to check that notificationid is non-null where notify is called, since it comes from intent?.getIntExtra and defaults to -1.

The "hayvanid" extra has a type mismatch. If it is put as a Long, getIntExtra misses it and quietly returns the -1 default. Animal ids are probably Long row ids, so I read it with getLongExtra in both receivers. Every sender must then put a Long, which means ReminderClickListener changes 0 to 0L, and any other place that builds these intents still needs a look. A test should post two alarms with different ids and confirm both notifications stay, and confirm that a Long hayvanid survives the round trip.